Fragments and other code that reach the host activity only through the BaseActivityHost contract cannot get the activity's window, check or set keyboard visibility, or hand over an Rx disposable for the activity to manage. The host contract should expose these so callers need not depend on the concrete activity.

BaseActivityHost already forwards host behaviour to `baseActivity`, for example `showKeyboard()` and `openAppSettings()`, and it satisfies `ContentHost` and `WindowHost` that way. The `override` modifiers mean the four new members (`getActivityWindow`, `isKeyboardVisible`, `setKeyboardVisible`, `setDisposable`) must first be declared on one of the parent interfaces, probably `WindowHost` or `ContentHost`. Those declarations need adding there, and the base activity needs real implementations that this interface can forward to. I follow the existing one-line delegation pattern rather than giving the interface default bodies that work on its own, so the state lives in one place: the keyboard flag and the held disposable.

`setDisposable` takes a nullable `Disposable`, so clearing with null has to be handled. The activity probably should dispose of any earlier disposable when a new one replaces it, and again on destroy. That needs checking in the activity code. A test should confirm that each host call reaches the activity unchanged, that the keyboard flag round-trips, and that passing null leaves no held disposable.